The rating prompt on the home screen keeps coming back: when the user dismisses it or taps through to rate, nothing records that it was answered. Whichever way the user answers, the prompt should not return. Callers with a nullable screen value should also be able to request the pop-up promo.

Today hasSession() returns CachePrefs.instance.getisFirstPopUp(), and the view model has no way to clear that flag when the user answers the rate-app prompt. So the prompt condition stays true. I'll add two handlers, one for dismiss and one for the rate click, that both call setisFirstPopUp(false). Either answer ends the prompt. I could have one shared method, but two named entry points keep the call sites in the UI readable and leave room for the two paths to diverge later. getPopUpPromo has to take a nullable screen. Its guard only passes "firstLaunch", so a null value just returns early, the same as any other value.

The log-event setters move to MutableList<Pair<String, Any?>>. The UI side probably needs checking so it wires both new handlers. A test should check that after either call hasSession() returns false, and that getPopUpPromo(null) makes no request.